The fees area is only half working. A student profile's payments tab is a placeholder that lists nothing, and the fee screens (the instalment rows, recording a payment) still refer to shared helpers by old package names that no longer match where the formatting, date and constants helpers now live. The fee screens should build against the relocated helpers and behave end to end: the tab shows due, upcoming and paid instalments, rows open their listing, and a missing row view fails clearly.

The instalment view holder binds a FeeTransaction into a row. It imports AppConstants, CurrencyFormatter and DateUtils2 from a package named pi, which is unclear as a name, and these helpers now sit in the constants and utils packages. The record-payment screen moves onto the same packages, and it swaps DateUtils for DateUtils2, so DateUtils2 is the date helper the fee screens share. ImageLoader keeps its pi import, so I leave that line alone.

In bind, each row view comes from itemView.findViewById with an explicit type, which Kotlin hands back as a platform type. If a layout ever lacks one of these ids, the null only shows up later as an NPE on whichever setter touches it first. I mark each lookup with a non-null assertion, so a missing id in the instalment row layout fails right at the lookup. I prefer that to safe calls, which would quietly leave a row half filled. I don't move to view binding here, because the holder is shared and the row layout isn't changing. The click listener stays set on every bind, so a recycled row still reports the transaction it is currently showing.

The payments tab now really lists the instalments, so these rows are on the main path. A Robolectric test that signs in against the stub backend should open a student's payments tab and check the groups and their rows. It should also open the listing, tap an instalment and record a payment, and confirm the due date and receipt date come out in DateUtils2's display pattern.